The two-pane scaffold takes its layout constraints through a type called `c_2` and reads the available width with a bare `c()` call. A comment is the only hint that this is the maximum width in dp. That makes the side-padding and content-width arithmetic hard to trust or change. The scaffold should take the standard Compose `BoxWithConstraintsScope` and read the maximum width through a clearly named accessor, with no change in behaviour. The surrounding composable lambdas are moving to real Compose and Kotlin types at the same time, and this class needs to match them.

`TwoPaneScaffold` keeps a `$constraints` field, a constructor parameter and a local `constraints`, all of the unclear type `androidx.compose.foundation.layout.c_2`. In the non-skipping branch it calls `constraints.c()` twice. The first call subtracts `Dimens.sidePaneWidth`, clamps the result at zero and halves it to get the horizontal padding on each side; the comment's example is 900 minus 300, giving 300 per side. The second call subtracts `PaddingUtils.totalWidth(padding, $composer)` to get the content width, which goes through `States.rememberUpdated` so `levelState` sees the current value. Nothing in the type or method name says what `c()` returns, so the comment carries the whole meaning.

The fix is to declare all three uses as `BoxWithConstraintsScope` and replace both `c()` calls with one static accessor that takes the scope and returns the maximum width in dp as a float. I am choosing a helper over calling the scope's own max-width getter inline. That getter returns a `Dp` value class, which probably looks awkward from Java, and the existing arithmetic is all plain `float`. A helper keeps the arithmetic unchanged and gives both call sites one readable name. I still need to check that the helper returns exactly what `c()` returned, meaning dp and not pixels. If it returned pixels, the padding would scale wrongly on dense screens.

Behaviour must not move. The zero clamp on `availableWidth` stays, and so does the halving. The content-width subtraction stays unclamped, exactly as it is now. If the maximum width is below `sidePaneWidth`, the padding is still 0 rather than negative. Whatever builds `TwoPaneScaffold` now has to pass a `BoxWithConstraintsScope`, so that caller needs a look. Other lambdas are already moving to `Function1`, `State`, `Modifier` and `LazyStaggeredGridState`, so the change should stay consistent with them.

A test should pin the numbers. A maximum width of 900 with a side pane of 300 should give 300 of padding per side. A maximum width below the pane width should give 0 per side. The content width should equal the maximum width minus the total horizontal padding reported by `PaddingUtils.totalWidth`. A test that changes the width between passes should show `levelState` reading the new value, confirming the `rememberUpdated` path still works with the new accessor.